Moving between modules through the drawer leaves stale state behind. A search started on one page should not carry over, and the next page's search should start afresh. A survey opened or sent on one detail page should not answer another page's survey. Pressing Back after going from a detail page to another module should show exactly one page. The exhibitor tests should cover the survey and Back cases, and should search the way a user does.

The exhibitor test's search helper looks up any SearchView in the decor view, calls setIconified(false) and sets the query. No user does that. It never taps the toolbar's search item, and it would pick up whatever SearchView happens to be in the window, including one left over from a page the user has already left. So it cannot catch the drawer-navigation problems. The same helper is copied in slightly different forms in the matching and engage tests. I'll have this test call the shared static search(host, hub, query) on SpeakerAbstractTest. That helper taps action_search when the item is not yet a SearchView, opens the field only if it is still iconified, then types and settles. With the import no longer used, it goes.

For the survey, the existing exhibitor survey check stays as it is. After it, I go through the drawer to Speakers, open Prof Maria Okafor, select the third tab and send. Exactly one more toast must appear, which shows the speaker page answers only its own survey. The toast count is read before navigating, so earlier toasts don't skew it.

Then the Back case: from that speaker detail page, I open Exhibitors through the drawer and pop the hub's fragment back stack immediately, as Back does. event_detail_fragment_container must have exactly one child. Two children would mean the detail page and the module list are stacked. I call popBackStackImmediate directly rather than simulating a key press, so the assertion targets the fragment manager's behaviour.